The XML binding classes for the ags_rest_ssc schema are bound to a placeholder namespace, not the namespace our schemas and documents actually use. Documents in the real namespace do not bind: elements such as from_sr and to_sr come back null, and marshalled output carries the wrong namespace. The bindings should use the real ags_rest_ssc namespace so reading and writing interoperate.

Right now Type_Geotransformation_Syn declares its type and its from_sr and to_sr elements in a placeholder namespace. The same placeholder appears across the sibling classes: Type_LayerGeometry, Type_LayerStatistics, Type_Layer_Editability, Type_Layer_Info_Syn and Type_Map_Assemble. The wogui_5 classes such as Type_Gui5_Ribbons use a separate placeholder. Without validation, JAXB probably skips elements whose namespace does not match, so a real document quietly leaves from_Sr and to_Sr null instead of failing. Marshalling also writes the wrong namespace. I'm switching each namespace string in place, one class at a time. I'm not reworking how namespaces are declared, because every class already spells the namespace out explicitly and a half-migrated model would split element lookups.

Only namespace values change. Local names, propOrder and field types stay as they are, and the unqualified name attribute is unaffected. Every class and package in both schemas has to move together. Any package-level XmlSchema or ObjectFactory QNames probably need the same update and still need a look. A test should unmarshal a transformation whose from_sr and to_sr are in the real namespace and assert both are non-null. A marshal round trip should emit that namespace.